When uploading an image for search-by-image fails with an IOException, the service logs an error but then returns a null result as if nothing had gone wrong. Callers should instead see the failure as an exception, so the error is not silently swallowed.

In SearchFaceServiceImpl8_3_1_0, the upload method calls iFaceSearchFeignController.uploadImageFeign(userId, token, fileParamVO) inside a try block. When that throws IOException, the catch block only calls TdLog.error("以图搜图图片上传失败") and falls through to return resultVo. That variable is probably still null at that point, so the caller gets a null RestApiResultVo with no clue about the cause. The original exception is also discarded, since only a fixed message is logged.

The method signature probably does not declare IOException, and adding it would ripple out to every caller. So I will rethrow it wrapped in java.io.UncheckedIOException, which keeps the cause and stack trace. That needs the import. I keep the log line. A test should mock the Feign call to throw IOException and assert that UncheckedIOException comes out with that cause, and should also assert that a successful call still returns the Feign result unchanged. Whatever global exception handling exists should still be checked to see how this surfaces to clients.